In the splash screen's launch check, the local variable holding the stored "isFirstIn" preference is named isFirstOpen. That reads like a boolean flag, but it is a nullable string whose only meaning is "present or not". Rename it so it honestly describes what it holds, without changing behaviour.

Right now onCreate reads MySharedPreferences.getValueByKey(this, "isFirstIn") into a String called isFirstOpen. It then branches on whether that string is non-null. The existing comment already says any stored value means the app was launched before, and that the text "false" is never read. So the name isFirstOpen is misleading twice over. It suggests a boolean, and it suggests that a non-null value means this is the first open, when it means the opposite. I'm renaming it to firstInValue, which ties it to the preference key and says it is the raw stored value.

I'm deliberately not parsing the string into a boolean. That would change behaviour for whatever value is stored, and the goal here is a pure rename. The null check, the welcome-activity lookup and the other branches stay as they are. This fits the other renames going in alongside it, such as PREFERENCES_NAME and allValid. No test should change. Existing launch behaviour should hold both with and without the key stored.